The click report in the life-page banner adapter no longer builds against the current ReportEvent signature. It passes parameter names that ReportEvent no longer accepts. Home-page ad banner clicks need to report the page identifier and the title property again, the same way the other home adapters do.

Right now the click handler builds its map with an untyped hashMapOf containing only "titleName". It then calls ReportEvent with named arguments packageName and params. The ReportEvent signature now used elsewhere in the home screens takes current_page and property instead. The sibling banner and goods call sites switch to those names and the fragment call site switches to current_page, so the old names probably do not compile any more. So I keep the same values and only rename the arguments. I pass the package string as current_page and the map as property. I also give the map an explicit String-to-Any type. Left to inference it would be a map of String to String, and property probably expects Map<String, Any>. Since Kotlin's Map is read-only and so covariant, that inferred type may already be accepted. Even so, the explicit type matches the other adapters and removes any doubt.

The titleName!! assertion stays as it is. Its value is never null because the earlier expression falls back to "". A check here only needs to confirm that a banner click still reports "ad_banner_click" with the page name. It should also confirm the current_page value and a property map that holds titleName.